The HUD gauge code in HudPainter uses field names that say the wrong thing. The field that holds each health bar's width is called labelX. The two fields that hold the horizontal start positions of the left and right bars are called leftBarY and rightBarY. Comments already have to explain that these "Y" values are really x positions. This misleads anyone reading or changing the gauge layout or drawing code. I want these fields to have names that match what they store, with behaviour and layout left exactly as they are.

Right now layout() computes three shorts. The first is labelX, set to ((w - leftGaugeWidth) >> 1) - 4. The second is leftBarY, fixed at 2. The third is rightBarY, set to labelX + leftGaugeWidth + 6 - 1. The painting code then passes leftBarY and rightBarY as the x argument to drawGauge, with y fixed at 24. It also uses them as the x anchor for drawString when drawing the labels. Inside drawGauge, labelX is read into w as the bar's width, next to a fixed height of 10. So labelX is a width, and the two "BarY" fields are horizontal coordinates. The javadoc on layout() already describes labelX as 100 and the left bar as spanning 2 to 102, which is 2 plus the width. That confirms labelX is a width and not a position.

The problem is only naming. No value is wrong. A reader who sees leftBarY expects a vertical offset. A reader who sees labelX expects a label's x coordinate. There is even an inline comment in the paint path whose only job is to warn that these act as x positions. The fix is to rename. labelX becomes gaugeWidth, because it is the width shared by both bars and used in drawGauge and in the right-label anchor. leftBarY and rightBarY become leftBarX and rightBarX.

I could leave the names alone and add more comments, but that keeps the trap in place and the comments can drift out of date. Another option is to compute the width locally inside drawGauge. I reject that because it would duplicate the layout formula, and the paint code also needs rightBarX + gaugeWidth for the right label's TOP|RIGHT anchor. Keeping the fields and renaming them is the smallest honest fix.

Every use inside this file has to change together. That covers the field declarations, the chained assignment in reset() that zeroes everything, and the three assignments in layout(). It also covers the label and gauge calls in the dirty-flag paint block, the local w in drawGauge, and the comments and javadoc that mention the old names. The inline comment about "Y acting as x" can shrink to just noting that y is fixed at 24. The drawGauge parameter yIndexOrPos is also oddly named, since it receives an x position. I'll leave it for now to keep this change about the fields. The fields are public static, so other classes could reference them. I still need to search the project for any outside use of labelX, leftBarY or rightBarY before I finish. If I find any, they must be renamed as well or the build breaks.

There are no behavioural edge cases, because every expression keeps the same arithmetic and only the identifiers change. The order of the chained assignment in reset() doesn't matter, since every field gets 0. I need to make sure the rename doesn't collide with an existing identifier. In particular, gaugeWidth must not shadow anything, and drawGauge's local named w is separate from the field. The method also has a parameter called baseY2, distinct from the baseY field, which is unaffected.

A test would pin down the layout numbers from the javadoc. With a screen width of 240 and leftGauge[2] of 8, it should check that gaugeWidth is 100, leftBarX is 2 and rightBarX is 137. It should also check that reset() zeroes all three. That shows the rename kept the values exactly.